The layout-emitting code in PlaceComposables2 declares its locals with types that do not match what the runtime APIs return. The result of composer.getCurrentCompositionLocalMap() is stored as a PersistentHashMap. The node constructor is typed as NodeConstructor, and the node-update keys on CacheStore as ComposerKey. These declarations tie the code to concrete classes instead of the public Compose runtime and Kotlin function types. That breaks compilation or makes it fragile against the current runtime and against sibling files that already use the standard types. Each place that emits a Column or Row should use the runtime's own types, and behaviour should stay the same.

Each composable here follows the same node-emission sequence. It remembers a measure policy and reads the composite key hash. It fetches the current composition local map and resolves the modifier. Then it calls startReusableNode and either creates a node from ComposerNode.nodeConstructor or reuses one. After that it pushes four updates through BundleUtils.update, keyed by CacheStore.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, with BundleUtils.endRoot sitting between the key-hash and modifier updates. The comment says the order matters, and I am not touching it.

The problem is the declared types of the locals. The local map is typed as PersistentHashMap, which is a concrete map class. The public Composer API returns CompositionLocalMap. Likewise, createNode takes a no-arg factory, which on the JVM is Function0, and the updater keys are two-argument setters, which are Function2. NodeConstructor and ComposerKey are probably concrete or private implementations standing behind those interfaces. Declaring them leaks implementation detail and does not line up with the public signatures. In the sibling files these same locals were typed in several different ways, including LocalMap, PersistentHashMap, ComposerKey, NodeFactory, ComposerFactory and ComposableLambdaSwitch. That suggests nobody settled on the right type. The consistent fix is the public interface type in every case.

I could add casts at the call sites or leave the declarations and widen BundleUtils.update's parameters. Casts would hide the mismatch instead of fixing it. Changing BundleUtils would ripple into every other caller. Typing the locals as CompositionLocalMap, Function0 and Function2 matches what the APIs already return and accept, so no logic changes. I need to import androidx.compose.runtime.CompositionLocalMap in this file. I should also check that kotlin.jvm.functions.Function0 and Function2 are already imported here; if they aren't, they need importing, as the other files do.

Each occurrence needs care. There are two top-level blocks, each emitting a Column and then a nested Row, and two inner Rows declared as currentCompositionLocalMap3. All of them get the same treatment. The inner Row blocks only show the local map declaration, so their node creation probably goes through ComposerNode.nodeConstructor and the CacheStore keys directly, with no typed local. I'll check that nothing else there still names the old types. The fields ComposerNode.nodeConstructor and CacheStore.set* must actually be declared as Function0 and Function2 for this to compile. The other files assume that, but it still needs verifying. After the edit, any import of PersistentHashMap, NodeConstructor or ComposerKey that nothing else in the file uses should be removed.

The behaviour must stay exactly the same. That means the same node creation versus reuse, the same four updates in the same order, and endRoot in the same position. I change only the types, and any code that later reads these locals keeps working, because it uses them only through their interface methods.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test that renders these place composables and then forces a recomposition would pin down two things. First, the title row and divider still lay out. Second, the node is reused rather than recreated on recomposition, which confirms the insert and reuse branch and the update ordering are unaffected.